The face-point helpers and sticker placement read landmarks by bare array index, like points[46], 104/105, 84/90 and 109–111. Nobody can tell from the code which facial feature each number means. The comments even describe point 46 as "the centre" when it is the nose. This makes the geometry hard to review, and any change to the landmark layout becomes a hunt through magic numbers across several classes. Please make every landmark lookup in FacePoints (both copies) and in Sticker3dFilter read by feature name, with identical numeric results.

FacePoints treats point 46 as the face centre. It returns it from getCenterX/getCenterY, measures dx/dy from the box centre to it, and uses it as the far end of the interpolation that builds the extension points after extStartIndex. Roll comes from rotate(points[104], points[105]), so those two are the eye centres. The width getters pair 52/61 for the outer eyes, 82/83 for the nose sides, 84/90 for the mouth corners with 106 between them, and 109/110/111 across the forehead. The extension seed is the midpoint of 67 and 68, the inner eyebrow ends. Sticker3dFilter repeats several of these numbers, 104, 105, 46, 84 and 90, when it picks an anchor from face.points_array. It also scales by eye distance.

The problem is readability, not behaviour. The same meaning is encoded as literals in three places, and nothing ties them together. I want one named table of landmark indices that every consumer reads. The change should be purely nominal: each name must equal the literal it replaces.

I'm putting the names in a small class of static int constants next to PocoFace in cn.garmevio.face, called Sslandmarks. That is where the detector's output type already lives, so it is the natural owner of the index layout. I considered adding accessor methods such as getNoseTop() on FacePoints. That would leave Sticker3dFilter, which works directly on PocoFace.points_array, still using numbers. Plain constants work for both the wrapped PointF array and the raw one. Constants rather than an enum also keep array indexing free of ordinal() calls. The names follow the features: NoseTop for 46, lEyeCenter and rEyeCenter for 104 and 105, lEyeOuter and rEyeOuter for 52 and 61, NoseLeft and NoseRight, lMouthCorner, MouthCenter and rMouthCorner, lEyebrowInner and rEyebrowInner, and lForeHead, mForeHead and rForeHead.

A couple of quirks stay as they are, because this is only a renaming. getNose_CenterH measures NoseTop to NoseTop, which is always zero. I'll keep it exactly equivalent rather than guess a fix inside a rename, and it probably deserves its own follow-up. The extension points are still indexed relative to extStartIndex, not through constants, because they are computed rather than detected. The comments that mention "point 46" or "67 and 68" now reference numbers the code no longer spells out. I'll leave them for now, though they could be reworded to use feature names later.

Both FacePoints variants get the same substitutions. Sticker3dFilter needs the new import plus its five lookups swapped. I should search the project for other literal indexes into points or points_array, since there are probably more consumers. The mapping has to be checked against the detector's documented layout. A wrong constant would compile fine and quietly move stickers.

For tests, the key property is equivalence. Build a FacePoints from a synthetic points array with distinct coordinates at every index. Then assert that getCenterX/Y, the head, eye, nose and mouth widths and heights, and rotate match values computed by hand from the old literal indices. Asserting each constant's numeric value directly would also catch an accidental edit to the mapping. For Sticker3dFilter, the Nose anchor should land on index 46 and the Mouth anchor on the midpoint of 84 and 90.